The beautician search screen and its host activity no longer line up with the rest of the project. Many calls use short, unclear method names where the project's libraries and view-model layer use descriptive ones, so the screen does not build or wire up. Examples are the disposable container, the skeleton loader, Timber, the fragment transaction, the action bar, the view model's input and output, the cache and the filter request. The activity's listener override also does not match the method the fragment calls when a beautician is selected. The screen should compile and behave as intended again.

Right now the fragment's bindReactions registers each subscription with disposables.b, logs stream errors with Timber's c, and toggles the loader through skeleton.a and skeleton.b. It reads view-model streams through calls like result(), failed(), loading() and exception(). The text field sends FilterRequest(name = it). onCreateView starts loading with input.load(). An item click saves to the cache with dataSource.save, and a favorite toggle goes through input.submit. None of these names match what the collaborators expose, so the fix is to speak each API by its real name: add, e, showSkeleton, showOriginal, the output properties results, status, loading, errors and responseStream, the keyword field, input.reset, dataSource.insert and input.submitRequest.

The activity has the same problem. Its fragment transaction uses h and c, and the action bar uses t and s. These become replace and commit, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The more important mismatch is the listener. The fragment already calls listener?.onBeauticianSelected(item), but the activity overrides onItemClicked, so the callback that opens the profile module never lines up. I rename the override to onBeauticianSelected. The application id read from the intent is nullable, and the existing comment says a missing id should fail at launch. So I assert it non-null with !! at that point instead of letting a null reach the profile launch later.

I could add local shims that keep the old short names, but that would hide which calls are real and keep the screen coupled to names nothing else uses. Calling the real names directly is clearer and lets the compiler check each call. The adapter's middle type parameter changes from Request to Any. That probably matches how the adapter is provided for injection, and I still need to look at that binding to be sure it agrees. The MediaSessionCompat helper calls (G3, N, n, K0) have unclear names, but they are not part of this mismatch, so I leave them as they are.

Behaviour has to stay the same under the new names. The skeleton is still created before bindReactions, because the results and loading handlers use it, and it still starts visible. A loading value of true shows the skeleton. False, or a delivered result, restores the original view, and a delivered result also replaces the adapter items. The status streams still show the failure dialog using the message's text, and the error streams still show the dialog that carries the error. Clicking an item still caches it even when no listener is set, and the favorite is still flipped locally and updated in the cache before the request goes out.

Other code has to agree with these names. FilterRequest needs a keyword field. The view-model input needs reset and submitRequest, and the output needs the listed properties. The cache data source needs insert. The fragment's Listener interface needs onBeauticianSelected. I expect these to be settled alongside this work, but I still need to check each one rather than assume it.

A test should pin down several behaviours. Typing in the search field emits a FilterRequest carrying the typed text as keyword. onCreateView calls reset once. Loading true and false switch between the skeleton and the original view. Emitted results reach adapter.replaceItems. An item click both notifies the activity through onBeauticianSelected and inserts into the cache. Launching the activity without the application id extra fails immediately in onCreate.